The popup activities that show coupon notices are hard to read. Redundant casts, such as passing the activity as a Context or a view as a View, clutter the setup code. The click callback's boolean parameter is named `click`, yet a true value leads to tracking "close", so the name states the opposite of its meaning. Anyone editing the tracking logic could easily misread it and record the wrong action. I want the popup setup code in both the flip and lock-screen popups to read cleanly, with no change in behavior or in the tracked events.

In the flip popup's setup, the activity passes `(Context)this` to the PopupView constructor, to `DensityUtils.getScreenWidth`/`getScreenHeight`, and to the FrameLayout constructor. It also passes `(View)popupView` to `addView` and `(View)layout` to `setContentView`. All of these are upcasts the compiler does implicitly, so they only add noise. The callback is worse. `onResult(boolean click)` maps `click ? "close" : "click"`, so a true value records a close. The name suggests the opposite, and that invites a "fix" that would silently swap the event labels.

I am choosing a pure readability pass here, not inverting the boolean or reworking the ternary. Inverting would ripple into PopupView and every other implementer of ClickCallback, and could break the meaning the tracking already relies on. Renaming the parameter to `isClose` keeps the ternary and the emitted strings identical, and the intent becomes obvious. Dropping the casts leaves overload resolution the same, since each target already accepts a Context or View supertype. The `android.content.Context` import becomes unused in this file once the casts go, so I remove it. The one-time `params1` dimensions, the outside-tap listener and its click counting, and `recordPopupShowTime` stay as they are.

The lock-screen PopupActivity has the same pattern, so I apply the same cleanup there. I drop its now-unused `android.view.View` import, rename the callback parameter, and remove the casts, keeping the explicit `(PopupView)` cast on the VIP/plain ternary. Since nothing behavioral changes, a test would just pin down that a true callback value still tracks "close" and false tracks "click" with the right scene label, "flip" or "lock_screen".